Some screens pass raw numbers where Android defines named constants, such as -1 for the result code and 8 for view visibility. Readers have to rely on comments to know what these mean. The code should use the named framework values, with no change in behaviour.

In ChangeSuggestionActivity, a successful submit calls setResult(-1) and then finish(). The comment above it explains that -1 means Activity.RESULT_OK for the caller that used request code 110. The question loader's onLoaded callback hides commonLoading with setVisibility(8). Both numbers are the framework's own constants, RESULT_OK and View.GONE. Writing them out adds nothing and invites mistakes, such as confusing 8 with View.INVISIBLE. I'll replace them with Activity.RESULT_OK and View.GONE. The values are the same, so callers checking the result code and the loading indicator behave as before. The existing comment stays accurate.

This is Kotlin, so Activity and View must resolve in the file. I still need to check whether both are already imported and add them if not. The same cleanup runs through the other screens and adapters. Those replace 0 and 8 with View.VISIBLE and View.GONE, and replace the pager adapters' super(fm, 1) with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A check should confirm that the caller still receives RESULT_OK after a submit, and that the loading view is gone once the questions load.